A few public helpers in the SystemFunction utility class have misspelled or misleading names. getStatusBarHeiht is a typo. isMINUSystem is meant to detect Xiaomi/MIUI devices, but its name does not say that. Some parameter and local names also hide what they hold: an Activity called m, a Context called activity, and a result flag called zap. Callers should be able to find these helpers as getStatusBarHeight and isMIUISystem. Behaviour must stay exactly the same; only the naming should become clear and correct.

The class holds static helpers. getDisplay takes an Activity named m and reads the window's DisplayMetrics. getVersionName takes a Context but calls it activity, even though it only uses getPackageManager and getPackageName. The MIUI check returns true when Build.BRAND upper-cased equals "XIAOMI", or when the upper-cased fingerprint contains "XIAOMI" or "MIUI". It stores that answer in a boolean called zap. The method name isMINUSystem does not match the MIUI check its comment describes. getStatusBarHeiht is simply misspelled. None of this is a bug in behaviour, but it makes the helpers hard to discover and easy to misread.

I am doing plain renames and not adding correctly named wrappers that delegate to the old names. Keeping both would leave two entry points and keep the typo alive. The cost is that these are public static methods, so every call site of getStatusBarHeiht and isMINUSystem must be updated in the same change. I still need to search the project for those calls, including any reflection or string-based lookups, to be sure nothing breaks. Renaming a parameter or a local variable does not affect callers.

I am not touching the method bodies. The brand comparison, the fingerprint checks and the "0.0.0" default for the version name all stay as they are, so results are identical. A test should check that isMIUISystem keeps the brand-or-fingerprint logic and that getStatusBarHeight returns what the old method returned. Mostly, the project should compile cleanly with no references to the old names left.